The settings test covers the dark-mode screen by opening it from the settings list and tapping the fixed modes such as "Dark mode". It never touches the "follow the system" switch at the top of that screen. As a result, nothing checks that turning the switch on stores the choice, applies the system night mode and hides the fixed mode options, or that turning it off stores the opposite. The test should cover both directions of the switch before it goes on to the existing mode taps, so a regression in that path gets caught.

Today the dark-mode part of the test opens DarkModeActivity through the settings screen, then moves straight on to tapping "Dark mode" and checking CUR_DARK_MODE in SPUtils. The follow-system toggle on that screen is never exercised. Further down the file, a private helper, findCheckBox, walks a view tree and returns the first CheckBox it meets. The truck-list test uses it to find the tick in a row.

To click the toggle I need the same kind of tree walk, but for a ToggleButton from the library's view.toggleButton package. I could write a second near-copy of findCheckBox. I'd rather turn the existing helper into a generic first(View, Class<T>) that uses type.isInstance and type.cast and recurses into ViewGroup children in layout order. The one call site in the truck test changes to first(row, CheckBox.class), which behaves the same. I also need to import ToggleButton.

The new block sits right after Phone.startNext() and before the "Dark mode" tap. I take the first ToggleButton under the decor view and performClick it, then call Phone.idle(10) so any posted work settles. After that I assert three things: IS_FOLLOW_SYSTEM reads 1, with a default of 0 so a missing key fails; AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM; and the text "Normal mode" is no longer among Phone.texts of the decor view, which shows the fixed modes are hidden. Then I click again, idle, and assert IS_FOLLOW_SYSTEM reads 0, this time with a default of 1, so the check can't pass by accident.

Turning the switch back off matters for the rest of the test. If follow-system stayed on, the fixed-mode rows, including "Dark mode", would probably stay hidden and the following tap would fail. One edge case is that "first" depends on the toggle being the first ToggleButton in layout order. That needs a look at the layout, but it is presumably the only toggle on the screen. I don't assert the night mode after switching off, because what gets restored there depends on the screen's logic, and the later mode taps already check the stored value.